The search screen calls its image loader, JSON parser, app singleton, click listener type, adapter view-type lookup and search endpoint through short, unclear names. That makes the screen hard to read and to maintain, and it no longer fits the rest of the app, which now uses the standard Glide, Gson and RxJava APIs and renamed members on the application class, adapters and API service. Search should behave as before: loading animation, two-column grid with full-width ad rows, paging, retry and the interstitial before opening a recipe, but expressed through those shared, readable names.

Today SearchActivity loads the loading GIF through c_2.v(this).q(...).w0(...) and parses the search response with e_2().i(data, ListSearchModel::class.java). Its item clicks go through an ItemClickListener, and it reaches the application through MyAppication.instance, calling isAdEnabled and showInterstitialAd. Its grid span lookup compares against RecipesAdapter2.gridItemViewType(), and all four request sites call search3(keyword, pageSize, page). What these short names stand for is unclear from the names themselves. The surrounding code is moving to readable names: NetworkActivity.requestApi now takes an RxJava Observable<Response<ResponseBody>> and caches ads through setAdsModel, and HomeFragment parses with Gson. Left alone, this activity stops matching its base class and its neighbours.

So I swap each opaque call for the readable API that does the same job. The GIF goes through Glide.with(this).load(...).into(loadingImage), and the response goes through Gson().fromJson. The click listener becomes CustomAdapterListener, the same type the new RecipesListFragment imports. The span check uses RecipesAdapter2.Companion.getRecipeType(). Search requests call searchEats. That covers the initial search in initViews, the load-more in the EndlessScrollListener, the retry button and the query submit. searchEats probably has to return the Observable that requestApi now expects, which I still need to confirm on the API service.

The application access is the awkward part. MyAppication now probably exposes its instance as a Java static field named Companion with a get() accessor. From Kotlin, a bare MyAppication.Companion could resolve to a nested class rather than that field. Writing MyAppication.Companion!!.get() forces the field, and I keep the same one-line comment NetworkActivity uses so the next reader doesn't "simplify" it. I could add a small Kotlin helper on the application class instead, but that means changing the application class for one caller. NetworkActivity has already settled on this form, so I follow it.

The ad placeholder logic stays the same in structure. The first slot sits at index 6 and each later one 11 further on, giving 6, 17, 28, 39 and 50. The nth slot needs at least n native ads, the list must be longer than the index, and the row there needs recipesId >= 0 and a non-blank name. Only the readiness call changes, from isAdEnabled to isAdReady, along with the getter path. If get() returns null, isAdReady()!! still throws after addAll, inside the try whose exceptions are swallowed. The page then shows without placeholders, so I reword that comment to speak of "no app instance" rather than the old field name. The click path now calls showAd with the same RecipeOpenCallback(this@SearchActivity, position).

Other pieces depend on matching changes elsewhere. RecipeListAdapter has to accept CustomAdapterListener, and RecipesAdapter2 has to expose getRecipeType on its companion. MyAppication needs get, isAdReady, showAd and getNativeAds, and the API service needs searchEats with the same (keyword, pageSize, page) parameters. The Glide and Gson dependencies have to be on the classpath. The class doc comment should say searchEats instead of search3.

A test should pin down that a sample search JSON parses through Gson into the same ListSearchModel list as before. Placeholder rows should land at 6 and 17 only when at least one and two native ads exist respectively and the list is long enough. Rows whose type equals getRecipeType() should span one column and everything else two. Each of the four request paths should call searchEats with the current keyword, pageSize and page. An item click should still reach showAd with the tapped position.